Two editor tests each open the editor from the home screen on their own: each puts a 300 × 400 portrait into the media store, taps Edit, picks the photo in the gallery and waits for the editor. The copies have drifted apart, and neither allows for the interstitial ad that shows after Edit once one has loaded. The ad closes itself after 3 s, so a single fixed wait before looking for the gallery can miss it. I want one shared home-to-editor path that both tests use and that holds up whether or not an ad appears first.

Right now the flow test in this file inserts a portrait into the media store and builds MainActivity. It waits out the half-second double-tap guard, clicks llRetouchParent, settles 5 and takes the next started activity as the gallery intent. It then drives the gallery to the editor through editorFrom and asserts on the face count and bitmap width. The launcher looks test writes its own portrait with empty ContentValues rather than photoNamed. It clicks Edit, takes whatever next(null) returns as the gallery and picks grid position 1 itself. When an interstitial has loaded, Edit shows it first and the gallery only starts after it closes itself about 3 s later. One fixed settle then checking once is a race, and the other test's path probably has the same weakness.

I'll split the flow test into two package-visible static helpers. The first inserts the portrait. The second takes an Activity for home, clicks Edit, then polls: settle one step, check for a started activity, and stop once one appears or after 50 tries. Polling keeps the test fast when no ad shows and tolerant when one does. A larger fixed wait would slow every run and still be a guess. The assertion that the intent targets GalleryActivity stays, so a wrong screen still fails loudly. The helper returns openedEditor.get() and still stores openedEditor, so existing cleanup that relies on that field keeps working. The flow test keeps its own start-up settle and then its face-count and width assertions against what the helper opened.

The launcher test then calls both helpers and drops its now unused imports: ContentValues, Bitmap, Color, Uri and OutputStream. Its portrait now carries the picked.jpg name. I should check that its gallery pick still lands on that photo through the shared path, and that its first-run screens leave home past the double-tap window before Edit is tapped. Both tests should pass with and without a loaded ad.